The note editor's lookup of an existing note for a date still points at the old database package and an old query method. The database now lives under the calendar core package. Opening a day's note should find its saved note, or show new-note mode.

Today the task imports AppDatabase and NoteEntity from app.database. In doInBackground it calls noteQuery().findByDate(noteEntry.fullDate). The database wrapper and entity now sit in app.calendar.core.database, and the note query interface declares getNoteByDate, backed by "SELECT * FROM Note WHERE date = :date". So this task has to move to the new package. It should reach the queries through noteDao() and call getNoteByDate. The save, update and delete tasks make the same switch. I keep the names the same across all four rather than keeping an alias for the old accessor. I still need to check that the Room database class exposes noteDao().

Matching is still by exact date text, so fullDate must stay in the yyyy-MM-dd form used at save time. A date with no row returns null, which keeps the editor in new-note mode. Those sibling tasks also swap the unclear monthPagerAdapter.a.b() call for notifyDataSetChanged(). A test should save a note, load the same date and get it back, and get null for a date with no note.